The activity-retained component in the generated app component hands out its lifecycle as the project's own `lifecycles.RetainedLifecycle` type. The switching provider builds it through an unclearly named helper in Hilt's internal managers package. Code that expects Hilt's standard `ActivityRetainedLifecycle` cannot use what this component returns. That includes the view-model machinery, which is being rebuilt around a per-class provider map. The component should expose Hilt's `ActivityRetainedLifecycle`, created by Hilt's own lifecycle module factory, so retained-scope wiring matches what the rest of the Hilt setup expects.

Today `ActivityRetainedComponentImpl` keeps an `InstanceProvider<RetainedLifecycle>`. `initialize()` fills it by wrapping an `ActivityRetainedSwitchingProvider` for id 0 in `CachingProviders.cache`. `getActivityRetainedLifecycle()` returns whatever that provider yields. In the switching provider, case 0 calls `dagger.hilt.android.internal.managers.c_2.a()` and casts the result to `T`. It is unclear what that helper returns beyond being assignable to `RetainedLifecycle`. The component's type is the project-local one, not Hilt's. That is the mismatch: anything written against Hilt's `ActivityRetainedLifecycle` can't take this value.

The fix I want is narrow. I switch the provider's type parameter, the field type and the getter's return type to `dagger.hilt.android.ActivityRetainedLifecycle`. Case 0 will call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. That is the named factory for Hilt's lifecycle module, so the binding's source is clear.

I could add an adapter from `RetainedLifecycle` to Hilt's type instead. That would keep two lifecycle notions alive and hide the unclear helper rather than drop it. I keep the `CachingProviders.cache` wrapper. Callers of `getActivityRetainedLifecycle()` should still get one instance per retained component, not a new lifecycle per call.

The `lifecycles.RetainedLifecycle` import goes away here. Whatever interface declares `getActivityRetainedLifecycle()` probably has to change its return type too, or the `@Override` won't compile. I still need to search the project for other users of `RetainedLifecycle`, for example view-model factories or callbacks that register cleared listeners. The new view-model entry point that maps class names to `InstanceProvider<ViewModel>` probably relies on this retained lifecycle, so it has to agree on the type.

A test should check three things:
- Repeated calls to `getActivityRetainedLifecycle()` on one retained component return the same `ActivityRetainedLifecycle` instance.
- Separate retained components get separate instances.
- The switching provider still throws `AssertionError` for any id other than 0.